The topic list fragment tests are harder to read and maintain than they should be. They reach the main screen's fragment through a specific container id and cast it to a concrete class. They pull a view out of the layout only to hand it to the refresh callback. Every topic-opening check also repeats the same unwrapping of the launched intent's extra. As the app's test and API code is being tidied up, these tests should state plainly what they check: which topic or web page each tap opens, and that a failed refresh shows its toast. They should stay as loosely tied to layout and fragment-lookup details as possible.

Right now `open()` builds `MainActivity` and looks up a `MainFragment` at `android.R.id.content`. It then finds `QATopicListFragment` at `R.id.fl_container` inside that fragment's child manager. That needs the `MainFragment` import and ties the test to where the main fragment is mounted. `clickAdvert` returns the raw `Intent` from `nextStarted()`, so the topic callers repeat `getParcelableExtra("topic")` with an explicit type argument. The refresh-failure test digs out `R.id.refreshlayout` only to pass it to `onRefresh`.

I'll take the first fragment from the activity's support fragment manager and read `fl_container` from its child manager. That drops the `MainFragment` cast. The cost is an assumption that the main fragment is the first one registered. If the activity ever adds another fragment ahead of it, lookup breaks, so I note that. For topic launches I'll lean on a generic `started(key)` on `AppTestCase` that reads the typed parcelable extra from the next started intent. I still need to confirm it is there or add it. `clickAdvert` then returns the `QATopicListBean` directly.

The third advert opens a web page, not a topic, so it can't go through `clickAdvert`. For that one I'll click directly, take `nextStarted()`, and compare url and title joined into one string. That removes the need for `Arrays`. The topic-row test also uses `started("topic")`, past the header as before. Passing `null` to `onRefresh` is fine only if the fragment ignores that argument. That is probably true, but it still needs a look before I rely on it. I'll also drop the `private` modifiers, to match the sibling test tidy-up in `SelectGoodListActivityTest`.

Elsewhere, the API paths lose their `api/v2/` prefix in `ApiService` and in `AppTestCase.request`. The prefix probably moves into the base URL. I need to check that the base URL really carries it, or every request, including the topics and adverts calls this test waits on, will miss. What the tests must still pin down is unchanged in substance. Waiting for five adapter items proves the list loaded. Advert 0 opens topic id 1, advert 1 opens "新人", and advert 2 opens the adopt page titled "领养日". Row 2 opens "仓鼠". After `server.destroy()`, a refresh ends with the `refresh_failed` toast.